CustomDialog has piled up many alias methods that all do the same thing. There are several names for setting the title, several for setting the message, and six for attaching the button listener. Callers across the app pick whichever name they like, so the dialog API is confusing to read and to maintain. It should be reduced to one method per job, and every caller should use that method.

In CustomDialog, setTitleText and setDialogTitle only forward to setTitle. The four content/message variants only forward to setMessage. The six button variants, such as setButton, setButtonListener, setOnButtonClickListener, setPositiveButton and setConfirmButton, each just call setButtons(listener, labels). None of them adds any behaviour, so deleting them and keeping setTitle, setMessage and setButtons changes nothing at runtime. I'd rather delete them than mark them deprecated, because keeping them invites new callers to pick one up again.

The cost is that every caller of a removed alias stops compiling. In this activity, the three group-join dialogs call setButton and move to setButtons with the same listener and no labels passed. Other activities need the same switch: CardViewMsgActivity, AssonCardViewMsgActivity, BaseActivity, GoodsMoneySetActivity and GoodsWaitSubmitActivity, where setTitleText also becomes setTitle. A project-wide search has to confirm that no other callers remain. A successful build is the main check. A simple test could assert that the button layout and click callbacks are unchanged.